Two things on the main screen misbehave. If a user opens the camera and then backs out without taking a picture, the app still acts as though a photo was taken. It leaves behind the empty file it made for the camera instead of returning to the untouched start screen, and the back button then fails to simply leave. Separately, the story-length choice dialog shows a row of buttons with no labels, so users cannot tell which button gives which page count. Cancelling the camera should leave the start screen exactly as it was, with no stray file. Each story button should say how many pages it makes.

The camera flow works like this. Tapping the first action on the start screen creates a file and stores its uri in m_imageUri, then starts the camera for a result. In onActivityResult the camera branch acts only when resultCode is RESULT_OK: it broadcasts media-mounted and calls UpdateFilenameFromUri. On any other result it does nothing. So after a cancel, m_imageUri still names a file the camera never wrote into. It is probably an empty file, and the on-resume path can pick it up and try to show it as the chosen picture. That hides the action layout and stops back from simply finishing.

The fix belongs in that same branch. When the result is not OK, I delete the file at m_imageUri.getPath() and null out m_imageUri, so nothing on resume treats it as a photo. Deleting the file matters as well as forgetting it, or abandoned camera files pile up in storage. I could instead check the file length on resume. But that spreads camera knowledge into onResume, while the result code already says the camera was cancelled.

The story dialog builds one Button per tag in buttonList inside a loop. It sets the click listener and tag but never sets any text. I label each button from a string resource with a page-count placeholder, passing buttonList.indexOf(buttonTag) + 1. This assumes the list order matches page counts 1 through 4, which the test I plan will confirm through mMaxStoryLength. The new plural-free string resource also has to exist in the resources.

Both fixes need tests in the editor jobs test. The answer helper always sent RESULT_OK, so I give it a result-code parameter and update the two existing callers to pass RESULT_OK. The cancelled-camera test clicks the first action and captures the file from m_imageUri. It then answers with RESULT_CANCELED and a null intent. It checks three things: the action layout is still VISIBLE, the file no longer exists, and onBackPressed leaves the activity finishing.

The story test loops pages 1 to 4. Each pass calls onWriteStory, takes child pages − 1 of the latest alert dialog's view, and asserts its text is "N-page story". It then clicks the button and asserts mMaxStoryLength equals N. That pins both the label and the mapping from label to behaviour, so a label that is off by one against the real length fails.

The same round of work also fixes two other behaviours in StickerActivity. A colour pad now paints its colour, and a pinched text is no longer scaled a second time when saved. Both are covered by tests in other test classes, so this file only gains the camera and story cases plus the new assertFalse, assertTrue and Button imports.